The Address model's equality check and its parcel read/write entry points call helpers with unclear names, club.lc.f.b and club.lc.f.g. Anyone reading equals or the parceling code has to look these up to see what they do. Sibling models such as AddressDetail, AddressModel, City and MediaModel have the same problem. I want Address to use the standard Kotlin runtime equivalents, with no change in behaviour, so the code reads plainly and matches the other models being cleaned up alongside it.

Address.equals compares country, state, city, addressLine1, addressLine2 and zipCode through club.lc.f.b. Both writeToParcel and AddressCreator.createFromParcel start by passing the Parcel to club.lc.f.g along with a label, "out" or "parcel". From how they are used, b is probably a null-tolerant equality check and g probably a non-null parameter assertion. That matches what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. I'll confirm this in club.lc.f before relying on it.

I'm writing the fully qualified Intrinsics names in place, not adding an import. The other call sites in this file already use fully qualified names, and this keeps every edit local. Other files like DayFilter and MediaModel import Intrinsics instead, and either style works. The labels "out" and "parcel" stay exactly as they are, so any assertion message reads the same as before. Nothing changes in the parcel layout: the 0/1 presence flags, the order of Country, State and City, and the three trailing strings. The left-to-right evaluation in createFromParcel also stays untouched. The related model classes get the same replacement in the same pass. AddressModel also uses club.rc.i.O, which maps to StringsKt.isBlank. I still need to check that the Kotlin runtime is on the build's classpath, and whether anything else references club.lc.f and could now be dropped.

Tests should cover a few behaviours. equals should treat two Addresses with all-null fields as equal, and a null against a non-null country as unequal. A parcel round trip should return an equal Address, both with nested objects and with them null. Passing a null Parcel to writeToParcel or createFromParcel should still throw.